Several files cast values to a type they already have. One example is the explicit (Image) cast on the result of collage.getImagesInHoles().get(index) in VideoPromoActivity. These casts add noise, leave an otherwise unused import behind, and hide where the typed collections already guarantee the element type. The goal is to remove them without changing any behaviour.

In VideoPromoActivity, the hole bitmap for each index is built by passing collage.getImagesInHoles().get(index) to collageRenderer.createHoleImageBitmap, wrapped in an explicit (Image) cast. That cast is the only reason the media.model.Image import exists. It only makes sense if getImagesInHoles() returned a raw or untyped list. The same pattern appears elsewhere: a cast on cropShapes.getShapes().get(i) in CropActivity, a (Hole) cast on layout.getHoles().get(holeIdx), and a (float) cast around a product that is already a float. My working assumption is that these accessors now return properly parameterised lists, so the casts are redundant.

I'll drop the cast, then the Image import, which nothing else in the file seems to use; I still need to check that. Before that, I want to confirm that getImagesInHoles() really declares an element type that matches the parameter createHoleImageBitmap expects. If it doesn't, compilation fails, and a compile check is the test that matters here. Behaviour should not change, since the cast only restated the static type.